The panic-buy list screen's loading code is hard to follow because of its names. The method that sends the page request is called `initp`, which says nothing about what it does. The pull-up task is `GetDataTask1`, which reads like a copy of the refresh task rather than the thing that fetches the next page. Please give both clear, descriptive names so the refresh and paging flow reads plainly. No behaviour should change.

Today `initp` builds the "begin" and "count" key/value pairs and fires request id 0 against `HttpUrl.PANICBUYINDEX`. The reply is handled in `httpDone` case 0. `onCreate` calls it once at startup. The pull-down task sets `begin = 1` before calling it, so the reply replaces the list. `GetDataTask1` is the pull-up task: it calls it without touching `begin`, so the reply is appended as the next page. The comments already explain this, but the names don't. I'll rename `initp` to `loadData`, since it loads whatever page `begin` points at. I'll rename `GetDataTask1` to `GetNextPageTask`, which matches its role in `onPullUpToRefresh`.

I'm keeping this a pure rename. I won't touch `begin`, the request id, the keys or the background-thread structure, even though calling the HTTP helper from `doInBackground` is worth a separate look. The task class is private, and `initp` is a public method of this activity. Still, I should search the project for any other reference to `initp`, such as layouts or subclasses, before I assume these three call sites are all of them. The pull-down task keeps its current name. A test, or a manual check, should confirm three things: the first load happens on create, pull-down resets to page 1 and replaces the list, and pull-up appends without resetting `begin`. All three should behave exactly as before.